FailedActivity is harder to read than it needs to be. It casts every findViewById result to its view type, which is now redundant, and it gives the views in showTitleAndMsg cryptic names (bs, ts, ms). Clean this up so the code is clearer. The screen's behaviour should stay exactly as it is.

Today onCreate casts the result of findViewById to Button for failed_back. showTitleAndMsg casts three lookups to TextView and stores them in bs, ts and ms. It sets the title and message text and registers the activity as the click listener on the back-title view. The generic findViewById infers the type from the variable being assigned, so the casts are noise. The two-letter names hide which view is which: a reader has to map bs to failed_title_back by hand.

I'll drop the casts and rename the locals to backView, titleView and msgView. I'm not pulling them into fields, because nothing else in the class needs them. The behaviour has to stay the same: the same ids, the same setText calls and the same setOnClickListener(this). This relies on the project compiling against an SDK where findViewById is generic; that probably already holds, but I should confirm it. No test needs to change. A quick check that the title, the message and the back tap still work is enough.